Robolectric tests that each start the app through the shared launch helper interfere with one another. The activity a previous test started is never torn down, so it keeps running in the same JVM while the next test launches. Each start should begin from a state like a fresh process on a phone.

Right now AppLaunch.start installs the host providers, calls forgetEarlierApplication, installs WorkRuns, and optionally points AppSettings at the stub server. It then builds and sets up the launcher activity and idles the main looper. It returns the controller but keeps no reference to it. Every test runs in one JVM, so an activity from an earlier test stays resumed, and its observers or lifecycle work can react to the next test's setup. On a phone, a new process would have no such activity.

I'll keep the last controller in a private field. At the top of start, before any reinstalling, I'll pause, stop and destroy it. That call sits inside runCatching because a test may already have moved the activity partway through its lifecycle, and that shouldn't break the next start. Other static state gets the same cleanup: the ClientConfigStore cache and DriveAccess are being reset in forgetEarlierApplication as well. A test should start twice in a row and pin down that the first activity is destroyed and no stale config or drive leaks across.